The TimedEffect message no longer compiles against its builder, which now lives in its own class in the same package. The builder cannot call the message's private constructor, and the parseFrom overloads declare only InvalidProtocolBufferException even though reading from a stream can fail with a plain IOException. TimedEffect needs to build and parse correctly again, with honest exception declarations, consistent with the other messages.

TimedEffect keeps its builder-taking constructor private. That only worked while the builder was nested inside the message. TimedEffectBuilder is now a separate top-level class in com.solvadex.proto, and its buildPartial calls new TimedEffect(this), so the constructor has to be reachable from the package. I am making it package-private rather than public, so outside code still has to go through the builder. The parseFrom overloads route through mergeFrom, and the builder's mergeFrom(CodedInputStream, ExtensionRegistryLite) declares IOException. The InputStream variants can also hit real I/O failures. So declaring only InvalidProtocolBufferException is no longer accurate, and I am widening all four to java.io.IOException. I am doing the same for CacheKey and for the other messages whose builders moved, such as Scenario.

InvalidProtocolBufferException is a subclass of IOException, so a missing required field still surfaces through buildParsed as that type. Wrapping I/O errors into it instead would blur two different failures. Callers that catch only InvalidProtocolBufferException will now fail to compile, so they probably need a look. A test should check that a builder round-trip produces a TimedEffect with amount and duration set. It should also check that parsing a message with a required field missing still throws InvalidProtocolBufferException, and that a stream throwing IOException passes that exception through parseFrom.